The view injectors in our activity packages carry redundant explicit casts: casts to View on the result of findRequiredView, and casts to widget types such as SwipeRefreshLayout and LoadMoreRecylerView on the result of castView. They also import those widget classes only to support the casts. This is noise in every injector. Please simplify the injectors, FavoriteActivity's included, without changing which views are bound or what the error text says.

Right now FavoriteActivity's inject looks up fav_refresh_layout and recyclerview_fav through findRequiredView and casts the result to View. It then passes each view through castView and casts that result to SwipeRefreshLayout and LoadMoreRecylerView before assigning it to mSwipeRefreshLayout and moreRecylerView. The imports of SwipeRefreshLayout and LoadMoreRecylerView are there only for those casts. Several of the other injectors I'm touching already assign findRequiredView's result straight to View, and they now drop their castView casts too. So the cast on castView is presumably unneeded because it is generic and infers its type from the target field. I should confirm that signature in the ButterKnife version we use before relying on it.

I'll drop both kinds of cast and the two imports. The ids, field names and the "field '...'" descriptions stay exactly as they are, so failure messages don't change. One edge case: if castView isn't actually generic, this won't compile, which is why the signature check comes first. A test should inflate the layout and check that both fields are non-null and of the expected types.